The list-item binding classes and the videos adapter pass data-binding variable IDs as bare integers. Examples are 9 for isLast, 1 for clickListener and 30 for stageVideoModel. Those numbers are only correct while the set of bindable names stays the same. Adding or renaming a variable can shift them, and then rows quietly bind the wrong object or ignore a setter. The IDs should be referred to by the name of the variable, so they always match the current layouts and the code shows which variable each one means.

Right now setVariable in ListItemStageVideoBindingImpl compares variableId against literal numbers: 9 for isLast, 1 for the click listener and 30 for the video model. Each setter also calls notifyPropertyChanged with the same literal. Other binding impls do the same for the stage, YouTube, view-video and topic/subtopic items. VideosListAdapter.onBindViewHolder calls setVariable(30, …), setVariable(9, …) and setVariable(1, …). Nothing ties those numbers to the names. If the ID assignment changes, the binding and adapter sides can drift apart without any compile error. The wrong branch would run, or the call would fall through to the else branch and return false.

The fix is to import com.cysalia.BR and use the named fields, such as BR.isLast, BR.clickListener, BR.stageVideoModel, BR.stageModel, BR.stageLinkModel, BR.viewing and BR.stageTopicSubtopicModel, in both the comparisons and the notifyPropertyChanged calls. The numeric mentions in comments also need to go, because they would turn stale. That covers the "null value for id 9" note and the "28 is the model and 1 the listener" remark. Replacing them keeps the comments true. I could instead keep the literals in local constants, but that only moves the drift risk somewhere else.

The behaviour itself stays the same. The boolean cast still unboxes, so passing null for isLast or viewing still throws, and the dirty-flag bits are untouched. Any other adapter or caller that passes numeric IDs probably needs the same treatment, and it still needs a look. A test should bind a video row through VideosListAdapter and check three things: that setVariable returns true for each BR ID, that only the final position gets isLast true, and that the click listener reaches the binding.